In the Robolectric-based program tests, Home's fade-in of a tab's screen never finishes: the window is laid out but never drawn, so a view animation started there stays stuck. Tests need frames to actually draw the window as device time passes, so such animations complete.

Right now the harness's @Before method drawFramesInTime pauses ShadowChoreographer, so frames come as the device clock moves rather than all at once when idle. That fixes timing, but by default Robolectric's frames only run layout. There is no surface and no real draw traversal, so a view's drawing time stays 0. A view animation like Home's fade-in of a tab's screen is driven from draw, so it is evaluated at time 0 every frame and never reaches its end. Anything waiting on that screen being fully shown then hangs or fails.

I want to make each frame really draw the window by turning on ShadowView.setUseRealDrawTraversals(true) in the same @Before. Patching the fade-in or skipping animations in tests would hide what users see. The doc comment needs updating to explain this second part. A test should pin down that after switching tabs and advancing the clock, the tab's screen reaches full alpha and its animation ends.